On the Locations screen each place is a section header in a sticky-header list. Tapping a place's row should select that place, but it only expands or collapses the section. Headers that define their own tap should keep it. Headers that don't should still toggle.

When StickyHeaderAdapter binds a header row today, it calls bindSectionHeader first and then sets the toggle listener on holder.itemView. Any click listener the sectioned adapter sets while binding its header is therefore always overwritten. The Locations list probably sets such a listener to select a place. Now that WrappedExpandableRecyclerView passes every StateAdapter through a StickyHeaderDecoration's flat adapter, that selection can never fire.

The smallest fix is to swap the order: set the toggle listener first, then let bindSectionHeader replace it if it wants to. I prefer this to adding a flag or a new method on the sectioned adapter, because it needs no new API. The class comment will state the rule: a header toggles only when it gives no click of its own. Recycled views stay correct because the toggle is set again on every header bind. Whether toggle() still respects the sectioned adapter's "allows it" check needs a look. A test should open the place picker from the entry form, tap a place's row, and check that the chosen place ends up on the saved entries.